The restaurant product detail screen no longer builds against the current model classes and base fragment. The product, variant, add-on, cart and user models now expose their fields as properties instead of getter and setter methods. The base fragment's view-creation hook also now takes a non-null inflater. This screen still calls the old accessors and overrides the old signature, so it blocks the build. It needs to compile against the new APIs and behave exactly as it does today: prices, variant selection, cart restore, add to cart, favourites, reviews and the related products list.

Today RestaurantFragment reaches most model fields through Java-style accessors. Examples are product.getProductVariants(), getProductHaveVariants(), getTimeLeft(), getDiscountedPrice(), getPrice(), setProductSaved(), model.getCart().getCustomersCartQuantity() and variant.setSelectedInCart(true). The user's currency comes through getDefaultCurrency().getCode() and the user type through getUserType(). The override onChildCreateView also declares its inflater as LayoutInflater?. The models and BaseFragment have moved to Kotlin-style properties and a non-null inflater. The adapter next door, RestaurantAddonAdapter, is being moved the same way, and the new fragments already override onChildCreateView with a non-null LayoutInflater. So this file no longer matches the signatures it calls or overrides.

The fix is mechanical but has to be exact. Each getX() becomes the x property, and each setX(v) becomes an assignment. Boolean setters such as setSelectedInCart map to isSelectedInCart. Some snake_case names keep their underscores: product_variant_id, product_variant_child_id and product_in_cart_qty. Adapter state changes the same way, so variantAdapter?.setSelectedPos(pos) becomes an assignment to selectedPos. I could add thin getter shims on the models to avoid touching call sites. But that would keep two ways to reach every field, and the other callers are already being moved to properties. Converting the call sites is the consistent choice.

Nullability is where a straight rename can change behaviour, so I keep the existing null handling as it is. variant.children stays nullable, with the same ?. lookup and the !! element access after the index check. selectVariant?.id.toString() is only used inside a selectVariant != null guard, so the "null" string never gets posted. In calculate(), the discounted price is still compared as text against "0" before toDouble(), and commas are still stripped. In dataSet(), product.discountedPrice.toString() == "0" keeps deciding between the off badge and the strike-through old price. The variant lookups still compare ids as text where they did before: the cart restore against the "variant_id" argument, and the re-lookup after a child pick. The index lookups still compare ids directly. A miss still leaves selectVariant null and pos at -1.

The cart completion handler is the densest part. It writes the returned quantity onto the product and marks the matching variant, and the matching child if one is given, as in the cart. I convert each setter there to an assignment and keep the same -1 checks, so unknown ids are still ignored. The favourite toggle turns into data.productSaved = !data.productSaved and still flips only after the request completes.

Nothing else in this file needs to change. The add-to-cart map keys stay the same: "product_id", "product_variant_id", "product_variant_child_id" and "addon[$index][product_id]". The translation keys stay the same too. RestaurantAddonAdapter and the other callers of these models are moving to properties as well. The remaining files that still use the old accessors need a look, because any one of them will fail the build the same way.

A test should pin down behaviour, not names. For a product without variants, check the price text for timeLeft 0, for a discountedPrice of "0" and for a real discount. For a product with variants opened from the cart with a variant_id, check that the matching variant is preselected and the button reads the update text. Add-to-cart should post the expected keys, with no variant key when none is selected. After completion, the matching variant and child should carry the returned quantity. The favourite icon should flip once per completed request. A "0.00" rating should hide the reviews block.